The party detail screen is out of step with the activity-info data model. The code calls `isPartake()` as a method, and the list of signed-up users is typed as a mutable list, so it no longer fits the bean or the read-only list the member adapter takes. The screen must build against these types again, with the same visibility and sign-up behaviour as before.

Right now the participant branch reads the partake state through `isPartake()` in two places. The first is the non-zero-plus-non-zero-amount check that shows the "my credentials" link in tvRight. The second is the equals-1 check that shows ivSignUp and hides llHost and btnOverSend. The bean probably exposes `isPartake` as a property now, so both call sites should read it as a property. I keep the comparisons exactly as they are, so both conditions behave as before. The comment beside them points out that they disagree for values other than 0 and 1. That is a separate question I'm not settling here.

`setUserData` takes `MutableList<ActiveInfoBean.ActivityAppliesBean>?`. The method only checks for null or empty and then builds a fresh adapter. `ActiveInfoUserAdapter` takes a plain `List`. So I'll widen the parameter to `List<...>?` rather than add a `toMutableList()` copy at the call site. That way it accepts whatever the bean's `activityApplies` field is, read-only or mutable. Null and empty input still hides rvUser. A check should confirm that the project compiles and that the credentials link and sign-up views still toggle for partake values 0, 1 and other non-zero values.